DlStartClerkFragment's onCreate makes an unclearly named call, u(), so it is hard to tell that the fragment is meant to survive configuration changes such as rotation. The fragment and its DownloadClerk should clearly be kept across them, so a running download start is not lost. The project-wide logging type also needs its new name here.

Right now onCreate calls u(). The comment only says it runs right after creation, and the name does not say what it does. The fragment owns a final DownloadClerk built with this, so the clerk lives exactly as long as the fragment instance. If the instance is rebuilt on rotation, the clerk and its state are rebuilt with it. Calling setRetainInstance(true) directly in onCreate states the intent plainly and uses the framework's own mechanism. The alternative is to keep a private helper and rename it, but that would still hide a one-line framework call. One case still needs a look: a retained fragment cannot be nested inside another fragment, so I should confirm that this one is only ever added to an activity.

The logger rename is mechanical. The field becomes an AnalyticsTracker made by the same create(this) factory, and the import changes to match. Every other user of the old Log2 type across the project has to switch in the same pass, or the build breaks. A test should check that getClerk() returns the same instance after the activity is recreated.